When an ordinal filter is created without an explicit format, its bin labels do not match how the same column is shown on its axis. A date column, for example, does not get date labels. Without a format, the filter's bins should be labelled the way the column's axis labels its values, so users see consistent values.

Today createOrdinalFilter in SwingHighDFactory passes the format argument straight to filter.setFormat. When a caller passes null, the filter gets no format, so its bin labels probably fall back to a raw numeric rendering. That makes a date-valued ordinal column unreadable in the filter even though its axis shows proper dates. The factory already knows how the column is formatted on its axis: getAxisHierarchy().getAxisFactory().getAxisModel(column).getFormat(). I want the filter to use that as a fallback, while an explicitly given format still wins. Resolving it here keeps SwingOrdinalFilterComponent free of any knowledge of axes.

Edge cases: the axis model's format may itself be null for some columns, which leaves the behaviour as it is today. I still need to check that getAxisModel works for a column that is not currently on an axis. Other factories that build ordinal filters probably need the same fallback. A test should create a filter with a null format for a date column and check that the bin labels match the axis formatting. It should also check that an explicit format is still used unchanged.